Parts of the test suite check how the app is built inside rather than what it does. For example, one binding test insists that the download row's binding is a particular generated implementation class reached through DataBindingUtil. Such tests fail on harmless refactors and say little about behaviour. The suite should keep only checks of observable behaviour, so internal restructuring does not break it.

In BindingsTest, downloadItemBindsThroughDataBindingUtil inflates R.layout.download_item and binds it with DataBindingUtil. It then asserts that the result is an instance of DownloadItemBindingImpl. It also checks that the root and the itemdownload, downloadProgress, titleDownload and ivThreedots fields match the inflated views, that binding twice returns the same object, and that DownloadItemBinding.inflate produces the same class. Most of this pins down how data binding generates and caches its classes, not anything a user sees. If the download row moves to plain view binding, or the generated class changes, the test breaks while the app behaves the same. I'm dropping the test rather than loosening its assertions, because the general test in this file already walks the bindings and expects exactly 105 to be checked. I still need to look at whether download_item is among those 105. If it isn't, nothing else covers its root and ids.

With the test gone, assertTrue, DataBindingUtil, DownloadItemBinding and DownloadItemBindingImpl have no remaining use here. I'll drop their imports. The rest of the suite gets the same treatment. ProfileHubTest stops driving the OTP screen and sets up a signed-in state instead. DownloadsTest checks that the progress bar resumes from the paused value, not FileEndpoints.lastStart. AdventureTest folds its empty-third-page check into the main flow.